On the radio screen, if I ask for a track's info and the screen turns before the answer arrives, the info never appears on the turned screen. The progress dialog comes back, but the track's details do not show. The turned screen should finish the job and show the info for the track I picked, for example "Station jingle", as if the screen had not turned.

Today a track-info request on Audio453945 probably depends on work tied to the activity instance that started it, likely an AsyncTask. When the screen turns, that instance saves its state and goes away. The new instance restores the progress dialog from the saved bundle, but it does not know which track was asked for, and it has nothing that will ever deliver the answer. The old task's result, if it comes at all, reaches a dead activity. My fix is to keep the requested track position in the saved instance state. Once the turned screen's playlist manager has answered and the list is available, it resolves that track and shows the info in dialog 2. Waiting for the old task and handing its result across would be fragile.

The edge case is a list that is not ready when the screen restores. The info must wait for the manager rather than fail. It also must not be answered twice if the old task finishes late. The test holds every AsyncTask runnable so none of them runs. It saves state mid-request, rebuilds the activity from that bundle, settles, and then checks that dialog 2 is showing with the title "Station jingle".